The spinner callbacks in WriteActivity still carry generic parameter names (arg0, arg1, arg2, arg3). These make the selection handlers harder to read and maintain. They should use descriptive names that match the listener's documented meaning, with no change in behavior.

WriteActivity implements the spinner selection callbacks onItemSelected and onNothingSelected. Their parameters are named arg0 through arg3, which tells a reader nothing about which argument is the adapter view, the clicked view, the position or the row id. The body of onItemSelected holds real logic: it clears the payload on any change after the first selection, tracked through initialSelection. With opaque names it is harder to check whether that logic uses the right argument. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener contract uses.

This is purely a rename. The signatures, the @Override annotations and the final modifier on onNothingSelected stay as they are, so the listener still binds the same way. Anything in the method body that reads these parameters has to be updated to the new names. I still need to check that none of the new names shadows a field in the class, especially id or view. No new test is needed. Existing behavior around initialSelection and clearing the payload should be unchanged.